In the periodic summary report, requesting a report with valid dates but no clearing type available crashes the request instead of telling the user anything. When no clearing type is loaded or selected, the user should see a clear message, and no broken report request should be sent.

Once fromDate and toDate are both non-null, the code builds a ReportRequest and passes it the value from clearingTypes.get(cmbClearingType.getSelectedIndex()). If clearingTypes was never filled, that call throws a NullPointerException. If the combo box is empty or nothing is selected, getSelectedIndex() returns -1 and the get fails with an index exception. Either way the user gets an unhandled error instead of feedback. Before building the request, I will check both cases: clearingTypes being null and a negative selected index. In either case I show a JOptionPane message dialog, "No clearing type is available.", parented to this panel, and return early.

I am not filling in a default clearing type, because sending a made-up value would quietly produce the wrong report. The guard does not cover an index that is past the end of clearingTypes, which could happen if the combo and the vector drift apart. That probably needs a look at how both are populated. A test should check three things: an empty or null list shows the dialog, no request is sent in that case, and a valid selection still builds the request as before.